Playback needs to synthesize several texts with the same engine, role, speed, pitch, volume and speed-rate settings, changing only the text each time. Today the only way is to rebuild the settings object by hand, which is error-prone. What's wanted is an easy way to get an independent duplicate whose text can be replaced without touching the original.

SynthesizeParams is a Serializable holder for content, engine, role, engineType, speed, pitch, volume, synthesizeId and the speed-rate fields enableSpeedRate, speedRate and speedRateThreshold. Callers that want to synthesize a follow-up piece of text probably mutate a shared instance or rebuild one field by field. Mutating a shared instance means a queued or in-flight request could see its text change underneath it. I'll add a static copy method that allocates a fresh instance and assigns every field across, content included, so the caller then swaps only the text.

I'm doing this instead of relying on Serializable round-tripping or clone(). Serialization is heavy for a per-segment call. clone() would mean implementing Cloneable. The catch is maintenance: any field added later must also be added to copy, or it silently falls back to its default. A test should fill every field, copy, and assert equality of each, then change the copy's content and confirm the original is untouched. Callers still need to be switched over to use it.